The web-service result code is compared against a bare literal 200 in several places, including MainTabs' push-token error check, MenuUtils, WebViewRecordNumber, WebServiceUtil and a login test. Express the success code through a named HTTP status so the intent is clear and consistent everywhere.

In MainTabs, the push-token response handler treats any wsu.getWsReturnCode() other than 200 as an error and sets pushTokenErrorMssgNeeded. The literal 200 appears again elsewhere. WebServiceUtil assigns 200 when ResultCode is "Ok" and switches on 200. MenuUtils and WebViewRecordNumber compare against it, and a login test asserts it. Because the producer and every consumer repeat the same magic number, a reader has to know that 200 means "HTTP OK" here. I'm replacing it with HttpStatus.SC_OK from org.apache.http. That package is already imported for Header, so no new dependency is needed, and SC_OK is a compile-time constant, so it still works as a switch case label.

Behaviour stays identical: SC_OK is 200, and the not-equal comparisons and the 0 fallback for non-Ok results are unchanged. Each touched file needs the HttpStatus import. Other remaining uses of 200 probably deserve a look. The existing test should still pin that an "Ok" ResultCode yields SC_OK.